In the pagination dialog for the Customer portal ("paginationlist" content of the common dialog), users can enter a page number that falls outside the issue's page range, or give the same page number for two entries. Both should be refused with a clear error message before anything is changed, because a bad pagination is hard to undo.

The pagination dialog is opened through the menu action "paginate" and posted to /dialog with action "commondialog", content "paginationlist" and fields newpagenum_0, newpagenum_1 and so on. The server-side handler probably takes these numbers as they come. A number like 9, which lies beyond the available pages, and a number that appears twice both need to be rejected before the pagination is applied. The check belongs in that handler and has to run over all the newpagenum_ fields first, so nothing is half-applied when one entry is bad.

The reply should be an error message in the usual "error-msg:" form. Out of range gives "outside the page range: N". A repeated number gives "several pages: N", naming the number that repeats. The test opens the demo Customer portal. It posts 9 and 3 and expects the range error. It then posts 3 and 3 and expects the duplicate error. That fixes the exact message texts and shows that the range check reports the offending number. Where exactly the page range comes from still needs a look in the handler.